When the lyric-info request in MusicHttpClient fails, the caller is never told. Neither callback method fires, so the UI may wait forever or never show an error. A failed request should notify the caller's failure callback.

Today the subscriber in this request handles the success path only. When data is a LyricInfoEntity with a non-empty getAudiolistX(), it sets currentClass as the entity's object and attaches it to the result, and onSuccess fires either way. onError has an empty body, so a network or parse error disappears. Whoever passed dataCallback probably sits in a loading state with no signal to recover. The existing comment even records that failed requests reach neither callback.

The fix is to call dataCallback.onFailure() from onError, guarded by the same null check on dataCallback that the rest of the method probably uses. I keep the empty-list case on the onSuccess path, because the comment documents that as intended. Only real errors are failures. I also update the comment so it no longer says onError is empty. A test should force an error in the observable and assert that onFailure is called once and onSuccess is not. It should also cover a null callback without crashing.